The screen-width helper in Util declares a local variable and fetches the window manager and the display into temporaries, only to return one value. Callers elsewhere keep similar throwaway locals. This is a behaviour-preserving cleanup that makes the code shorter and easier to read.

Util.getHeightWidth takes an Activity, gets its WindowManager, then the default Display, and returns display.getWidth(). Along the way it sets widthOfScreen to 0 and then overwrites it, which is pointless. The WindowManager and Display are used only once each. I can collapse it into one chained call that returns the same value. The Display and WindowManager imports are then unused, so they go too. The deprecation suppression stays, because getWidth is still the call being made. I am keeping the odd name getHeightWidth, since callers in HomeFragment and CommonWebViewActivity use it.

The same cleanup applies in those callers. Each one has an unused imageparams, and CommonWebViewActivity also has an unused tvTitle and temporaries that feed straight into setData. No test should see a different result: for any activity, the returned width should equal the default display's getWidth. The banner sizing is built from that width, so it should not change either.